Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant boilerplate and clutter the code. Remove the casts throughout, including in the start screen's onCreate, and leave behaviour unchanged.

In the start activity's onCreate, after setContentView, five views are looked up with findViewById. The ImageView, the three TextViews and the progressBar field are each cast explicitly. Since findViewById is generic in its return type, the compiler can probably infer the target from the local declaration or the field's type. The casts add nothing, and lint is likely to flag them. Dropping them leaves the same lookups, the same types and the same follow-up calls such as setImageResource and setText.

I'm doing this as a sweep across every activity and adapter, including calls on a row view in adapters, so the codebase stays consistent. I'm not fixing just this file. One edge case matters: inference needs a typed target. Any place where the result is chained would still need its cast. Here every result is assigned to a typed variable or field, so no cast is needed. A successful compile plus launching the start screen and seeing the icon, name, version and progress views show up is enough to confirm nothing changed.